In the DAO implementation, the insert method's parameter has exactly the same name as its type, LocationHistoryRequestResponseData. This makes the method hard to read and easy to misread as a static call on the class. The parameter should get an ordinary lowercase name, with no change in behaviour.

Right now insertLocationHistoryRequestResponseData takes a parameter that is spelled exactly like its type. The body then passes that name to __insertionAdapterOfLocationHistoryRequestResponseData.insertAndReturnId. Java resolves it to the local variable, so the code works. Still, anyone reading that call could easily take it for a reference to the class itself. The name also goes against normal lowerCamelCase style for parameters. I'll rename it to data. That name is short, and the method name already says what kind of data it is. A longer name would just repeat the type.

The parameter is used in only one place, the insertAndReturnId call, so that call has to change with it. Nothing else does. The transaction handling stays as it is: assertNotSuspendingTransaction, setTransactionSuccessful after the insert, and endTransaction rolling back if the insert throws. In Java, parameter names are not part of the method signature, so the override of the interface method still matches and callers are unaffected. No new test is needed. The existing insert tests should keep passing, checking that a row id comes back and that a failure inside insertAndReturnId still rolls the insert back.